The launch tests don't start the app the way Android does. LaunchTest and AdTest each build GuideActivity directly, and each has its own copy of the wait-for-dialog logic. The Start test, meanwhile, resolves the real launcher from the package's launch intent. If the manifest's launcher changed, the tests could keep passing anyway. All of them should start the app the same way the device does.

Right now LaunchTest calls Robolectric.buildActivity(GuideActivity.class) and then settles until a dialog appears or the guide is finishing. AdTest has nearly the same launch() helper, but it only waits for a dialog. Start does the faithful version: it asks the package manager for the launch intent, loads that component class, builds it with the intent, and settles on dialog-or-finishing. So there are three variants of one idea, and the hard-coded GuideActivity means the tests never check that the manifest really launches it.

I'll move Start's logic into a static launch() on Host that returns the Activity, and have all three tests call it. I'm choosing the launch-intent approach over keeping GuideActivity.class because it matches what the phone does. The field in LaunchTest becomes a plain Activity, and its launch() becomes a thin wrapper that still returns ShadowDialog.getLatestDialog(). In laterLaunchGoesHomeAfterTheCountdown, I'll assert that the returned activity is an instance of GuideActivity, so the manifest's launcher choice gets pinned down explicitly. One edge case: AdTest previously waited only for a dialog. Waiting on dialog-or-finishing is broader, so the ad tests should probably still reach the privacy dialog before finishing, but that needs a look. The unused Robolectric, Intent and GuideActivity imports can go.